If the add-DICOM screen opens with no doctor info, tapping add should still give a clear answer. It should show the same "nothing to add" tip that users already see when a doctor has no images, not fail quietly or break.

The screen normally opens through the test's open helper, which passes a doctor id such as "A29999999999". For a doctor with no images, tapping add already shows a toast with hh_add_dicom_none_tips. The screen can also be started with no extras at all, so there is no doctor info. The tap path probably looks up that missing info without a null check and never gets to the tip. I have not confirmed what it does today, so I need to check whether it crashes or just returns. I'd rather handle the missing-doctor case up front and reuse the existing none-tips message than add a new string or hide the add button. From the user's side, "nothing to pick" is the same outcome either way.

In the test I build the activity with Robolectric and no intent, run setup, and tap add through the add helper. I then assert that the latest toast equals hh_add_dicom_none_tips. That pins down two things: setup survives without a doctor, and the tap gives the same feedback as the empty-doctor case. I put this check before the existing open("A29999999999") case so the two paths are compared side by side. I also keep the canSubmitIfMust assertions unchanged around it.